The app has several copies of the same event types spread across different packages, such as the profile/refresh event and the permission event, each with its own accessor names. Because the bus matches subscribers by exact class, a screen listening on one copy misses events posted with another. The forecast screen should use the shared event types so that drawer refreshes and storage-permission prompts reach it reliably.

Right now ForecastActivity subscribes to ProfileEvent and PermissionEvent from com.talnenix.latestnews.assistance. When the event's getType() is 321, it rebuilds the drawer and sets flag_enter, so the next onStart recreates the screen. When isRequested() is true on M and above, it asks for WRITE_EXTERNAL_STORAGE. The poster side is moving to the shared events package: ProfileRegistrationActivity posts the 321 event, and WorldCupActivity posts codes 23214 and 23215. Once that happens, a subscriber still typed on the old assistance classes is never called. Nothing fails loudly; the drawer just goes stale. So I point both imports at events.RefreshEvent and events.PermissionEvent. I also rename the permission check to isPermissionNeeded(), which the other screens now use as well. I'm not adding adapters or keeping the old classes as aliases, because keeping two parallel types is exactly how this split happened.

One thing still needs a look. Here I keep calling getType() on the refresh event, but StatesActivity calls getCode() and TableActivity calls getId() on what should be the same class. I need to confirm which accessor the shared type actually has, or this file won't compile. Any remaining posters of the old assistance classes also have to be moved over. A test should post the refresh event with 321 and check that the drawer is rebuilt and flag_enter is set. It should also post a permission event on API 23 or higher and check that the request is made, and that no request is made below M.